Processing a captured photo in the camera screen wraps the original and rotated bitmaps in weak references and then clears those references, even though ordinary local variables already hold the bitmaps. This adds clutter and suggests memory handling that does not really happen. The photo flow should read plainly and behave exactly as it does today.

Right now, after the photo is read through BitmapHelper.readBitmap, the code wraps bitmapOriginal in a WeakReference and wraps bitmapRotate in another. Later it calls clear() on both. Each WeakReference is only a local, and strong locals still point at the same bitmaps, so clearing it frees nothing and makes no bitmap collectable sooner. The only line that actually drops a reference is setting bitmapOriginal to null. The wrappers are dead weight that imply memory management which isn't there, so I'm deleting them, their clear() calls and the java.lang.ref.WeakReference import.

I'm deliberately not adding recycle() calls. It's unclear whether savePhoto or rotateBitmap keep or hand back the same bitmap instance, and recycling a shared one could break later use. I'm leaving that to be looked at separately. The order of the savePhoto calls, the orientation lookup, the null assignment and the later getFileHashed step all stay the same. A test only needs to confirm that the rotated photo is still written to CAMERA_TMP and that the resulting Uri still points at it.